GetNoteListPageAction presents itself as loading a note page for a whole course by page index, but what it feeds NoteService.getNoteListPage is a question id and a page size. The names and Javadoc should describe that, so callers stop passing a course id and page number.

Today the action stores two ints, courseId and pageIndex, and execute passes them in that order to NoteService.getNoteListPage. The class comment says it loads one course-wide note page with no chapter filter. That reading of the arguments is probably wrong: the call fetches the notes on one question, and the second value is a page size, not an index. Because both are int, a caller who trusts the names gets the wrong data with no compile error. The same kind of misnaming is being fixed across the other actions at the same time, such as RemoveQuestionsAction and GetUserAnswerListAction.

I am keeping this to renaming the fields and constructor parameters to questionId and pageSize, and rewriting the class and no-arg Javadoc. I am not reordering arguments or changing types, so behaviour stays exactly as it is, including the no-arg constructor leaving both values at 0. The call sites that build this action still need a look, to check they pass a question id and a page size. A test should confirm that execute forwards the first constructor argument as the first service argument and the second as the second.